Leaving the stats screen while its counts are still loading produces a spurious crash report. Closing the screen cancels the load, and that cancellation is being logged to Crashlytics as an error, which may also trigger the load-failed state. A user simply navigating away should produce no error report at all.

In StatsFragment, the load runs in a coroutine and is wrapped in a catch of Exception. That catch calls crashReporter.reportError and showLoadFailed. When the fragment is destroyed mid-load, its scope is cancelled, and the suspended withContext call throws a CancellationException. That is an Exception subclass, so the generic handler swallows it and reports it. The fix is to catch CancellationException first and rethrow it, so cancellation propagates normally. Narrowing the generic catch to a list of specific exception types would risk missing real failures, so I'm not doing that.

The test has to reproduce the race deterministically. The app's database has a single connection. Holding a transaction on it from the test thread makes the counts query block. I open StatsActivity from the drawer's started intent and run it through setup, pause, stop and destroy while the query is stuck. Then I end the transaction. I idle repeatedly with short sleeps so the cancelled work finishes. Finally I assert that nothing was logged under the FirebaseCrashlytics tag.